The adapters still cast every findViewById result explicitly, for example (TextView) and (LinearLayout), in the patient list, department list, support-department list and department spinner. With the generic findViewById these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The goal is to drop them so view lookups read cleanly, without changing behaviour.

In the patient list adapter's view-holder creation, each field is filled with an explicit cast: listLayer to LinearLayout, and tvPid, tvFsex, tvDept, tvPatient, tvPract and tvWard to TextView. The field types already fix what findViewById should return, so the casts add nothing. That assumes the project compiles against an SDK where findViewById is generic, which the intended cleanup relies on. Removing the casts is a mechanical change. The inferred type comes from the assignment target, so if a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, as it is today. The Korean trailing comments stay as they are.

The same pattern should be cleaned up everywhere at once. DepartmentAdapter needs it in both onCreateViewHolder and its ViewHolder constructor, including the btnSave and btnCancel lookups against mActivity. SupportDeptListAdapter and DeptSpinnerList need it too. Nothing calls these differently afterwards, so no caller needs to change. A smoke test that inflates each list item layout and binds a holder would confirm the fields are still populated and the setTag calls still work.